ItemProvider does not compile against the option and chapter adapters. It reads fields named selectedSentence, correctSentence and selectedChapter, but the adapters expose selSentence, rightSentence and selChapter. Option rows need their correct/wrong marking back, and the chapter list needs its selected row highlighted again.

In the option case, ItemProvider decides how to draw each row from the adapter's state. When nothing is picked, it hides the mark icon and gives every row the neutral background. Otherwise it compares the row's sentence by identity with the right answer to choose the background and icon. The chapter case marks a row selected when its chapter is identical to the adapter's chosen chapter. CommonOptionAdapter names its fields rightSentence and selSentence, and SelChapterAdapter names its field selChapter. The provider still uses the older names, so the references break. The activity's click handling already gates on selSentence.

I'll keep the provider's logic as it is and only point it at selSentence, rightSentence and selChapter. Renaming the adapter fields back instead would ripple into the activity and anything else that uses the new names. Comparison stays by reference. A test should confirm that no mark appears before a selection, that the right option gets its background after a pick, and that only the identical chapter row is selected.